The push message receiver is very hard to read and maintain. Its calls for stored preferences, the network check, logging, JSON parsing, finding the current activity and posting events all go through short, unclear names such as r, l_2, i_2, f_2 and d_2. Nobody can tell what a line does without tracing each name back. The receiver should express these calls through the well-known library APIs the app already depends on, matching the rest of the codebase. Alias binding, forced logout, remote unlock forwarding and notification handling must behave exactly as they do today.

The receiver handles JPush callbacks. setAliasDelayed reads the stored user_id and, if there is one, schedules setAlias again after one minute. onAliasOperatorResult stores the alias when the error code is 0. Otherwise, when the device is online, it falls into a switch on codes such as 6002 and 6014. onMessage logs the custom message and parses JSON extras. For a "下线通知" message it compares the stored user_id with the one in the payload and opens ForceExitActivity if an activity is currently shown. "远程开锁" is serialised and broadcast as action_nb_unlock. Any other message either goes onto the event bus as EventMessage(16, …) or becomes a notification. onNotifyMessageArrived clears the notification if an activity is in front. All of this logic is fine. The trouble is that every collaborator is reached through an opaque name: r.d().j(...), l_2.e(), i_2.b(...), f_2 with l and u, d_2.c().d(), and h.a.a.d.f_2.a().d(...).

From how each one is used, I can map it to a library the project already pulls in. r.d() is the SPUtils singleton. Its j and i are getString with and without a default, and its o with a trailing true is put with commit. l_2.e() is NetworkUtils.isConnected(). i_2.b is Logger.d. f_2 is Gson, with l as fromJson and u as toJson. d_2.c().d() is AppManager.getAppManager().getCurrentActivity(). The fully qualified h.a.a.d.f_2.a().d is EventBusManager.getInstance().post. The other files changing alongside this one, such as GlobalHttpHandlerImpl and UnlockActivity, use the same mapping. That confirms the direction and keeps the project consistent.

I could wrap each unclear call in a small helper with a descriptive name, or leave the calls alone and add comments. Both approaches keep the unclear names alive and add a layer someone would later have to peel away. Calling SPUtils, Gson, Logger, AppManager and EventBusManager directly means anyone familiar with those libraries can read the receiver straight away. It also needs no new code of its own.

The main risk is changing behaviour while renaming, so I keep every argument and branch exactly as it is. The jpush_alias write keeps its third argument of true, so it is still written synchronously. The default of null for the user_id lookup in setAliasDelayed stays. The single-argument lookup in the forced-logout comparison stays single-argument. Each parse of extras keeps its current error handling: the PushMessage.Extras parse stays inside its try/catch, and the ForceExitExtra parse stays as it is. The broadcast payload still comes from serialising the whole CustomMessage. Each current-activity check moves to the same getCurrentActivity null test. The event code stays 16. I am not reorganising control flow or touching the alias retry codes.

Beyond this file, I still need to check that no other class still imports the old short names after the related files are updated. A leftover reference would fail to compile, or worse, resolve to something different. The Gradle dependencies for utilcode, Gson, Logger and the art framework should already be there, but I want to confirm that before building.

Tests should pin down the observable behaviour rather than the names. A successful alias result should persist jpush_alias. A 6002 or 6014 failure while connected should schedule a re-bind only when a user_id is stored. A logout message whose user_id matches should start ForceExitActivity only when an activity is current. A remote unlock message should broadcast action_nb_unlock carrying the JSON of the message. An ordinary message with valid extras should post EventMessage 16 when the app is in front and show a notification otherwise. Malformed extras should be logged, not thrown.